The Java side of the cache code needs to run the guide (EPG) upload through withContext, but UploadEpg cannot be handed to it as the block. It should be buildable from Java with the argument list Java uses and run directly as that block, writing the guide and clearing older guide files as today.

Today UploadEpg is a plain class holding the store, the profile id and the guides by channel. Its suspend upload() writes the guide through store.write and then deletes each name in SealedFileCache.EPG_FILE_NAMES from the profile's folder. withContext expects a suspend (CoroutineScope) -> Unit, and a plain class does not fit that slot. The Java caller probably builds the object with a trailing continuation argument, which the current constructor does not accept.

I will make UploadEpg implement the suspend function type and have invoke delegate to upload(). That avoids a separate wrapper class and keeps one code path. I will add a secondary constructor that takes the extra completion argument and ignores it. The scope passed to invoke is unused, and nothing is stored, so every invocation runs a fresh upload. UploadOpened, UploadCatalog and UploadChannels need the same treatment with their own argument lists. A test should build UploadEpg through the four-argument constructor with null and run it under withContext. It should check that the guide file is written and that the old guide files are gone.